When the speed slider in the remote screen changes before any direction (forward or back) is chosen, the app still sends a speed command made of a lone hex digit with no direction prefix. That frame is malformed. With no direction set, no speed command should be sent.

In the speed-change handling, `remote_speed` is built as the hex string of `mSeek_bottom.getProgress()*2+2`. A "2" is prepended when `isBack` is set, and a "1" when `isForward` is set. When neither flag is set, the comment admits the value stays a single hex digit. It then goes on through the framing step, which counts one bits and wraps it as "AA…BB". So a frame with no direction digit is sent, and the other side probably cannot read it as a valid speed.

The simplest fix is to leave this case of the switch early with `break` when `!isBack && !isForward`, before any framing or sending happens. I considered defaulting to forward instead, but that would quietly move the device on a slider touch alone. I also need to update the comment so it says nothing is sent. A test should check that no frame goes out without a direction, and that forward at progress 1 still produces "0E14".